Deserializing a session bean reference that carries a remote environment still looks up the holder's path in the local initial context first. That local lookup should happen only for local references, so remote references resolve without relying on a local binding of that path.

Right now, when resolving a SessionBeanReferenceHolder, the code always does getInitialContext().lookup(holder.path) and casts the result to SessionContainer. Only afterwards does it check holder.remoteEnvironment. In the remote branch, that local home is never used, because the code builds a new InitialContext from the remote environment and works through dummyHome instead. So for a remote reference, the local lookup is wasted work. Worse, it can fail: if the path isn't bound locally, or is bound to something that isn't a SessionContainer, the lookup or the cast probably throws before the remote path ever runs.

The fix is to move the lookup and cast into the else branch, which needs braces now, so it only happens for local references. The remote branch and the local getSession call stay as they are. A test should deserialize a holder with remoteEnvironment set, where no local binding exists at holder.path, and check that it resolves through the remote context. Local references should still resolve as before.